DescriptorCache.getDescriptor still routes its null checks through the project's NullChecks helper. Other classes are moving off it onto standard library or platform checks. I want this cache on the standard JDK null check too, with no change in caching behaviour, so it compiles against the reworked helpers.

Today getDescriptor checks messageClass for null with NullChecks.checkNotNullParameter, using a parameter name from StringDecoder. It then looks up descriptors. On a miss it asks factory.createDescriptor for a new descriptor. It rechecks messageClass, checks the new descriptor, calls putIfAbsent, and returns whichever descriptor won. Related classes are being moved off NullChecks, for example onto Preconditions.checkNotNull. So this call site should probably stop depending on that helper as well. java.util.Objects.requireNonNull(obj, message) is the direct JDK equivalent, and it needs no extra dependency.

I keep the same three checks in the same order and pass the same message strings. The putIfAbsent race handling stays untouched. One edge case is that the exception type may differ from what NullChecks threw; I still need to look at what that helper throws. A test should pin that a null messageClass throws NullPointerException, and that two calls for the same class return the same cached instance.